The smart push configuration screen sends the wrong ROM flag. It sends ROM as enabled whenever the main switch goes on, even if the camera had ROM off. It also ignores later changes to the disarm toggle. The flag sent on save should match what the user actually has selected.

Right now the checked-change handler for smart_push_configuration_cb sets needToSendRom straight from the switch value b. Turning the main switch on therefore marks ROM for sending regardless of the camera's existing setting. The save path then writes needToSendRom into chosenCamera via setRomEnabled and passes it to SingleCamera.setSmartPushSettings. That value is stale if the user toggled disarm_enable_cb afterwards, and it is wrong when the camera had ROM disabled. My first fix is to AND the switch value with chosenCamera.isRomEnabled() in the handler.

Recording the flag only in the listener keeps it fragile, so at save time I recompute it from the live state: the main switch checked and disarm_enable_cb checked. That covers paths I might not trace, such as other listeners that change disarm_enable_cb, probably. A test should check the saved ROM flag for each combination of the two checkboxes. Turning the main switch off must give false. Unchecking disarm after enabling must also give false.